TypedDelegate still carries an inlined copy of the library's product-list setter for the product-details query builder, along with imports that only that copy uses. The app calls the served builder instead. Following the README convention, this library code should be set aside so the file holds only app code and still builds cleanly.

Right now TypedDelegate.setProductList takes a ProductList, rejects null and empty lists, and then assigns delegate from com.google.android.gms.internal.play_billing.e_2.l(productList). That helper's name is unclear. The method mirrors QueryProductDetailsParams.Builder.setProductList, and the app goes through the served builder, so this copy is probably dead weight here. I'll fence it off in a comment block with a "Left out: library code, see README" note, like the surrounding Dagger providers and other blocks. I prefer that to deleting it because the file's existing convention keeps such code visible, with the reason recorded.

Once the method is fenced off, ProductList, ProductIterator and ProductEntry probably have no other users in this file. I'll wrap their imports in the same kind of comment so the build doesn't warn or fail on them, but I still need to confirm nothing else in the file references them. I also need to check whether any caller invokes TypedDelegate.setProductList, and whether the delegate field is still needed elsewhere. The key check is that the project compiles and that the product-details query still builds through the served builder.